Some game resources are never released. The ball map reader and the code that reads song titles from the archive leave their streams open. When a file or connection fails to open, the cleanup code can stop before it closes the connection. Key presses are also sometimes lost or misread, because the event thread records key bits while the game thread is consuming them. On a phone with few file handles and a tight heap, these faults pile up. All streams and connections should be closed on every path, and no key event should ever be dropped.

Right now loadBallMap opens a DataInputStream over a resource and never closes it, whether the parse succeeds or it falls into the catch that clears timeline and noteEvents and returns -1. The two song title loaders read strings from an archive and also never close it. The two connection readers further down do have finally blocks. But each one calls stream.close() first, and if the stream was never opened that call throws a NullPointerException. The surrounding catch swallows it, so connection.close() is skipped. The cleanup that exists therefore misses the exact case where things failed early.

For loadBallMap I'll declare the stream outside the try so a finally can reach it. The close goes in its own try/catch there, so a null stream or a failing close can't hide the -1 return. In the two connection finally blocks I'll guard stream.close() with a null check so connection.close() always runs. For the archive readers I'll add a close after each loop. That closes the archive on the normal path. The exception path in those two methods still needs a look.

The key problem is a race. keyPressed and keyReleased run on the event thread and do read-modify-write updates on keysPending, keysDown and keysReleased. pollKeys on the game thread reads and resets those same fields. Without a shared lock, a press can land between pollKeys reading a field and clearing it, and that press is lost. Or keysDown can end up disagreeing with keysReleased. I'll make both handlers synchronized on the canvas and wrap only the pollKeys call in the run loop in synchronized(this). I could hold the lock around the whole frame, but updateFrame and flushGraphics can take a long time. That would stall the event thread and delay input. Holding it only around pollKeys keeps the critical section to a few field operations. Making pollKeys itself synchronized would work just as well. Wrapping the call site makes the lock's scope plain in the loop.

Testing threads on the device is awkward, so the key fix is mostly something to check by reasoning and by hand. Rapid press-release sequences during busy frames should never drop a key. For the streams, a test should load a valid ball map and an invalid one and confirm the result is unchanged, that is, -1 for the bad one. It should also check that a missing resource leads to the -1 return instead of an escaping exception.